Deleting a cash movement from the Hauptkasse cash book in the GeldverkehrKassenbewegungenFrame dialog is not covered by any component test. The delete path in Kasse resolves the selected object and casts it to a movement type. Today nothing checks that a movement entered through NeueKassenbewegungFrame can be deleted there and then disappears from the dialog's list. A wrong cast or a stale list would go unnoticed until a user hits it. I want a test that enters a movement, deletes it through the dialog, and expects the cash-movement list to come back empty.

The existing test kassenbewegungBleibtNachNeustart does everything inline. It takes Kasse 2, fetches the NeueKassenbewegungFrame data, and sets Müller Druck as urheber with 20,00 EUR. It stores the movement, restarts the component, and checks that the list of DieKassenbewegungen contains "|20,00 EUR|". A deletion test needs exactly the same setup. I pull the entry step into a private helper, kassenbewegung(), which returns the Kasse ObjectId. The persistence test then keeps only the restart and the assertion. Duplicating the five setup lines would be the obvious alternative, but the helper keeps both tests tied to the same fixture.

For the deletion, I call getTheData on GeldverkehrKassenbewegungenFrame for that Kasse. I take the ObjectId of the first entry in the named object ids of DieKassenbewegungen. I put it as theObject into a fresh ParameterHashtable declared with ObjectId and theObject, then send deleteObject on the same frame. The Kasse code for that frame casts the result of Geldverkehr.getTheObject(theObject). Per its comment, it also removes the movement from its context's collection before setting the flag, so lists built from memory no longer show it. The cast is being changed from Bewegung to GeldBewegung alongside this. The test is what exercises that branch.

The assertion is that the DieKassenbewegungen rows in the deleteObject response are empty. I use zeilen from GeldverkehrTestKomponente, statically imported. An empty string only holds if the fresh component has no earlier cash movements in Kasse 2. That seems to be true, since the persistence test relies on the same starting state, but it is worth a look if the fixture changes. Checking the response of deleteObject itself, rather than re-reading the frame, pins down that the dialog's own refreshed list drops the entry. That is the in-memory behaviour the Kasse comment describes.

Taking index 0 assumes the new movement is the first and only entry. That matches the empty-list expectation. The new test does not restart the component, so it checks the in-memory removal only. Persistence of the deletion across a restart is left uncovered for now. The new test method also does not declare throws Exception, unlike the restart test, since it calls nothing that needs it.